The observer that fills the friend selection screen is called FriendListObserver2. That name hides its purpose and suggests a throwaway copy of some other observer. I'd like it renamed to say what it does, with every usage updated, so the selection code reads clearly and stays easy to maintain.

FriendSelectActivity registers an observer on viewModel.tempData inside bindSearchState, after calling super. That observer is FriendListObserver2. Its own comment says it puts the friend list into the activity, adding a search row first when needed, and then reports how many real contacts there are. It takes a FriendSelectActivity, so it only serves this screen. The "2" suffix tells a reader nothing and reads like a leftover duplicate, so I'm renaming the class to FriendSelectListObserver to match the activity and adapter naming.

The class also moves to its new name. That means updating the import from app.ui.listener and the observe call here. Behaviour stays exactly the same: same constructor argument, same early return when the list is null. Other files may still import the old name, so I need to search the project for FriendListObserver2 and fix any remaining references. Since nothing functional changes, compiling the project is the main check. An existing test of the screen, if there is one, should still show the search row and the contact count.